The countdown helper's public method is spelled `starTime` when it should say "start time". A similar misspelling, `saveToCamer`, sits in the one-key login view. The typos make the API look sloppy and are easy to mistype. Both methods should get their correct spellings, with no change in behaviour.

In RealName, two paths start the anti-addiction countdown with `CountdownRealUtils.starTime(baseActivity, …getIndulgeCd(), …getIndulgeMsg())` after the tip dialog is posted. One uses `rep` and the other uses `loginRep`. The method's name drops a letter. I considered keeping a deprecated `starTime` that delegates to the new name. I'm not doing that, because the class looks like it is only called from inside the login package. The cleaner fix is to rename the method in CountdownRealUtils and update every caller. I still need to search the project for any other `starTime` callers, including reflection or public SDK consumers, before dropping the old name.

The same pass fixes `saveToCamer` in OneKeyLoginView, both the declaration and its call inside `passPermissions`. Neither rename touches the bodies: the timer setup and the screenshot-saving logic stay as they are. The check that matters is that the build compiles and that both RealName paths still start the countdown with the same arguments.